The Robolectric test harness starts HKBUService on a simulated device that knows nothing about the system's default ringtone. Code run by the service or by the settings screen that tries to play or prepare that tone probably fails. The harness should simulate a device that has its default tone available, so tests can exercise those paths, such as drawing every settings row.

Right now startService in AppHarness only checks that the application asked for HKBUService and then creates it. Under Robolectric, ShadowMediaPlayer rejects any data source it has no MediaInfo registered for. So anything that points a MediaPlayer at Settings.System.DEFAULT_RINGTONE_URI probably throws or errors, even though a real device would have that tone. The settings test is about to call getView on every row of the settings list, not just the status rows, and a ringtone-related row or the service's ring setup is the likely place this breaks.

The fix is to register a default MediaInfo for the default-ringtone URI through DataSource.toDataSource(app(), ...) inside startService, before the service is created. Doing it in the harness means every test that starts the service gets the same realistic device, with nothing to repeat per test. I will also update the javadoc to say this. The test should draw every row of the settings adapter without failing, and the existing connection-status checks should still pass.